The security settings page gets three things wrong for logged-in users. The "change second password" row is always hidden. The CN/HK mode radio group does not show the saved mode correctly, because the HK selection depends on an unrelated setting. Choosing HK mode still saves CN mode, turns CN on in memory and applies a CN theme. As a result, a user cannot switch back to HK mode from this page.

The page should show the second-password row. It should reflect the saved CN/HK mode. Picking HK should actually leave CN mode and apply the HK theme, as leaving CN mode elsewhere in the app does.

Three separate faults sit in SecSettingFragment. In the logged-in branch of the visibility setup, change2ndPasswordLayout is set to GONE. When the mode radios are initialised, CNHKMode == 11 selects the first child of CNHKModeSettingGroup. The else branch tests upDownColour == 10 instead of CNHKMode == 10, so whether HK appears selected depends on the colour setting. In the radio listener, any checked button calls setHkCnModeSetting("Y"), sets ExtendedApplication.cnMode to true and chooses theme 101 or 100 from getCNModeThemeSetting(). A user who taps HK therefore ends up in CN mode.

The radio fix is a one-token change: compare CNHKMode with 10. One edge case is a stored mode that is neither 11 nor 10. In that case tempButton is not assigned by either branch before setChecked is called on it. I should check what it holds by then, though I won't change that behaviour now.

For the listener, I branch on checkedId. R.id.CNNOButton keeps the current CN behaviour unchanged. The other button, which I take to be HK, stores "N" and clears both cnMode and useCnTheme. It sets theme 10 so that it matches what leaving CN mode from the tab-bar drawer does. I still need to confirm that the drawer path really uses 10 and clears useCnTheme. I could derive the value from the button's checked state instead, but checkedId is already available and names the intent directly. Both branches then fall through to getMainController().refresh(), as today.

For the second-password row, I make it VISIBLE for every logged-in user rather than gating it on whether the account has a second password. Its button probably already tells users without one that the function is not supported; that is worth a quick look.

Tests should pin down four things:
- Picking HK stores "N", leaves cnMode and useCnTheme false, and sets theme 10.
- Picking CN stores "Y" and sets theme 101 or 100 according to the stored CN theme.
- With a stored mode of 10, the second radio is checked whatever upDownColour holds.
- The second-password row is visible after login.

JobSession's endProcess resets cnMode and useCnTheme between tests, but MarketInfoApp's resets only cnMode, so useCnTheme set in one of its tests could leak into another.